When the V app is not installed, initializing buy-out ads never reports an outcome. The ad-config request to the V app's provider silently goes nowhere, so the caller's init callback is never invoked. Init should instead fail promptly with a -1 result code.

Right now the config request in BuyOutAdManager builds a Bundle with the game binder and package name and hands it to ProviderCaller.callProvider for METHOD_REQUEST_AD_CONFIG. The return value is ignored, and the result only comes back later through the binder. If the V app's provider isn't present, nothing ever calls back. The caller waits forever without learning that ads are unavailable. callProvider probably returns null when the provider can't be reached, so checking for null is the cheapest reliable signal.

On null I'll call handleAdResult(-1, EMPTY, EMPTY), which reuses the normal result path so listeners see an ordinary failure code. I prefer that to adding a separate error route. A non-null return keeps the current async flow. I should still check whether callProvider can return null in other cases, such as when the provider throws, because -1 would then also fire for those. A Robolectric test should reset ShadowContentResolver so that no provider is registered, call BuyOutAds.init, and assert that the callback receives exactly [-1].